The search presenter still calls the view through the old `activityView` field and the generic `showList` callback. It is out of step with the shared presenter base and with the other presenters, which use `view`. Search results and errors should reach the view under the current names so the project builds and stays consistent.

Right now `loadList` asks the repository for a `DefaultListBean` by type. On success it hands the bean to `activityView.showList`, and on error it passes `tr.getLocalizedMessage()` to `activityView.showError`. The base presenter and the view interfaces are being renamed together: the view reference becomes `view`, and other presenters now use it (`UserNamePresenter`, for example, calls `view.onResult`). So `activityView` and `showList` probably no longer line up with `BasePresenter` and `SearchView`. I'll switch both calls to `view`, rename the success callback to `showSearchResults`, and update the Javadoc so it names the new method.

This is only a rename. `showError` keeps the same name and can still receive null from `getLocalizedMessage`, as the comment says, so nothing new is needed there. `SearchView` and whatever implements it still need checking so they declare `showSearchResults`. A test should use a mocked view and confirm that a successful response calls `showSearchResults` with the bean, and that a throwable with a null message still reaches `showError` as null.